The context-menu item type has moved to a different package, and its action and payload fields now carry different names. The file manager handler still refers to the old package and the old field names, so it no longer compiles. It needs to follow the relocated type so the file rename and related menu actions keep working.

FileManagerHandler takes the ContextMenuItemData stored under key 195. It reads the action string and casts the payload to a FileEntry, then compares the action with strings such as "file_mgr_rename". At present it imports the type from the entity package and reads `action` and `data`. The type now lives in the data package, where the action is `itemTag` and the payload is `menuTag`. The other command handlers are being moved to the relocated type with the same field meanings, and this one has to match them. Otherwise it breaks the build.

I am only changing the import and the two field reads. The casts to String and FileEntry stay as they are, and so do the action comparisons and the recycling of msgdata. No mapping or adapter layer is needed, because the fields carry the same values under new names. A test should send a 533 command whose item has itemTag "file_mgr_rename" and a FileEntry as menuTag, and check that the same message is pushed as before. It should also check that an unknown tag still pushes nothing.